The document and column model underneath the table view has been reworked. Its types, factory methods and accessors have new names: record types, the root path factory, optional field-type accessors, the column "kind" and the column installer. The table data source class still uses the old names, so it no longer builds against the rest of the code. It needs to work with the new model with no change in behaviour. Paths, cursor restoration, sorting and id-column lookup must act as before. Its column and element-type accessors should also return properly typed results, so callers no longer have to cast.

Right now this class builds paths from `DocumentRef.root()` and reads field types through `getFieldTypeOptional()`. It asks each `DocField` for `getColumn()` to test `isDataColumn()` or to compare columns. It installs columns with `ColumnBuilder.install(tree)` and treats incoming documents as `DocumentRecord`. `columns` is a raw `ImmutableList`, and `getColumns`, `findIdColumn` and `findElementType` return raw types. Every lambda that calls a column's methods has to cast back to `DocField`.

The surrounding code has already moved on. `StageNode` now hosts the install step and reads `element.getFieldType().orElse(null)`. `ColumnOptionsFactory` calls `dataExpr.getKind().isDataColumn()` and `column.getField(row)`. The view code works with `DocumentField` and `getNode()`. So this file has to follow the same vocabulary. It covers path building in the constructor, the breadcrumb replay function, the prefix-path loop, selection restoration after a rebuild, the first-data-column width logic, `findMatchingNode`, sorting, and `fromCollection`.

I'll do a straight rename to the new API rather than add compatibility shims that keep the old names alive. Shims would only postpone the same edits and leave two names for one concept. I'm also adding generics where they cost nothing: `ImmutableList<DocField>` for `columns`, `Optional<DocField>` for `findIdColumn`, `ImmutableCollection<DocField>` for `getColumns` and `Optional<FieldType>` for `findElementType`. `tree.getColumns()` probably still comes back raw, so the copy needs an explicit type witness, `ImmutableList.<DocField>copyOf(...)`. I'm leaving the existing `(DocField)` casts inside the lambdas alone for now. They become redundant but stay harmless, and removing them would widen the change without altering behaviour.

The risky spots are semantic, not syntactic. `DocumentRef.empty()` has to mean what `root()` meant: a starting point that `append` extends and that `getPath()` comparisons treat the same way. Otherwise the root table path, the replay that appends a single element to the root, and the prefix loop would all drift. That needs a look in `DocumentRef`. `getFieldType()` must still return an `Optional`, since the code keeps `.orElse(null)`. `getKind()` must compare by `equals` the way `getColumn()` did, because cursor restoration matches on kind plus path. `withSort` must now accept the kind. `fromSourceWithParent` hands an `ArrayDocument`'s element to the array-oriented factory. I still need to confirm that factory exists here and treats the element as the array it is. In `fromCollection`, a non-`DocumentField` item must still fail with a cast exception rather than be skipped silently, as the Javadoc says.

Beyond this file, callers of `getColumns()` and `findIdColumn()` can probably drop their casts later. The view also expects `getNode().getVisibleKeys()` and `getPathNodes()` from this class or its node, and I should check both resolve. The swap of `ColumnBuilder.install` for `StageNode.install` must keep running before `ScopedPropertyStore.apply` and before the column snapshot, so the snapshot still captures the final column list.

Tests should pin down the following:
- A top-level source gets an empty path, and a nested one appends the column's name and type.
- Rebuilding keeps the cursor on the column with the same kind and path, and falls back to the old cursor, clamped to the last column, when none matches.
- Sorting moves the cursor to the sorted column instance.
- `findIdColumn` finds the column named after the node's column name.
- `fromCollection` with a foreign element throws `ClassCastException`.
- Duplicate row fields still throw `IllegalStateException`.